Under 其他业务 in the Shanghai order tab, the test for 行权, 回售 and 转股 only checks that each sends the order request (146/27) with its own kind in tag 21. It never checks which order form is actually on screen. A menu item could open the wrong form and the test would still pass. The test should also confirm that each item opens its own form, shown by the label on its commit button.

Right now otherBusinessOrdersCarryTheirKind selects sub-title button 8. It then loops over pairs of menu id and kind (109→39, 110→64, 111→9). For each pair it picks the menu entry, fills in code, price and amount, and checks the outgoing request. Nothing ties the visible form to the entry that was picked. The kind in tag 21 could come out right while the screen still shows another form, or the same form for all three.

The cheapest visible marker of which form is open is the label on the commit button. The expected labels are "行  权" (with two spaces), "可转债回售" and "可转债转股". I'll add a parallel array of those strings and switch the for-each to an indexed loop so each expected label lines up with its kind pair. Right after the menu selection and the looper idle, the assertion reads button_commit as a Button and compares its text. That needs the Button import. The exact spacing in "行  权" matters, so it should match the layout or code text character for character. It's probably worth checking where that label is set. The rest of the loop, filling fields and checking 146/27, stays the same.